The test-list loader still builds its request URL through the old c.common.core UrlBuilder, while other loaders already use the shared app URL helper. Its untyped null body argument to JsonObjectRequest is also ambiguous. The loader should build its URL through the same helper as the others and compile cleanly.

TestListLoader fills a params map with startIndex "0" and endIndex "1000". It appends "/newApi/other/ws/getTestInfo.shtm" to AppConfig.getServiceTimeBaseUrl() and turns that into a URL with UrlBuilder.buildUrl from c.common.core.util. Then it queues a GET JsonObjectRequest (method 0) with a bare null request body, under the tag "d". ExamLoader and TopicLoader use the same UrlBuilder. CategoryLoader already calls UrlUtils.buildUrl from app.util, so I am moving all of them to that one helper. I am not adding a second wrapper. UrlUtils.buildUrl probably joins the query string the same way UrlBuilder did, but I still need to check that against UrlBuilder, including how it encodes values.

The bare null is ambiguous because JsonObjectRequest probably has overloaded constructors that both take a nullable body. I am casting it to (JSONObject) null, as I am in CategoryLoader and NewsCountFetcher. That cast needs org.json.JSONObject imported in this file, so that import still needs a look. A test should check that the URL carries both index parameters and that the request goes out as a GET with no body.